The home-button click listener in the movie player still expects VideoView_Movie1.ImageStripAdapter as its owner and reads recommended URLs through getRecommendUrls. Both have been renamed in the activity, so this listener no longer compiles. It needs to follow the renames so the home screen keeps receiving its URL list.

Right now MyHomeClickListener stores a VideoView_Movie1.ImageStripAdapter as its owner. On click it builds a Bundle, puts the result of owner.movie.getRecommendUrls(60) under "urls" after casting it to ArrayList<String>, adds the bundle to the intent as "datas", and starts the activity. The activity's members are being renamed as a group: other listeners are moving to postUserAction, showDialogFragment and new field names. In that scheme the adapter is now IframeAdapter and the URL getter is getIframeUrls, so this class has to move with them. I'll change the field type, the constructor parameter and the method call, and leave the click behaviour alone.

The cast is a risk. getIframeUrls has to return an ArrayList, because any other List type would throw ClassCastException, so I still need to check its return type. I could copy the result into a new ArrayList instead, but that is a behaviour change and doesn't belong in a rename. A test should confirm that clicking still starts the activity with "datas" holding a "urls" list built from a count of 60.